The class that tracks WorkManager constraints for a list of work specs is still written against a private logging helper and an older constraint-controller API. Its method names and listener type no longer match the WorkManager classes the surrounding code now uses. Because of that it does not fit with the rest of the scheduling code. The scheduler and the constraint tracker have already moved to the library's types. It should work against WorkManager's own constraint controllers and logger, with no change in behaviour: IDs are still reported only when every controller agrees their constraints are met.

Today `WorkConstraintsTracker` implements `ConstraintController.ConstraintListener`. It overrides `onAllConstraintsMet` and `onConstraintsUnmet`, and it asks each controller `isConstrained`. When specs are swapped it calls `setListener` and `replaceWorkSpecs`. Its tag and debug lines go through `Log2`. The same migration is under way elsewhere: the alarm scheduler now implements `Scheduler` and takes `WorkSpec`, and `ConstraintTracker` uses `Logger.get().debug` and `getMainThreadExecutor()`. Once those move to WorkManager's names, this class is the odd one out. Its `@Override` annotations and controller calls name members that do not match the controller API the rest of the code now uses.

I could keep the old names and put an adapter between this tracker and the library's controllers. That would add a translation layer around a class whose only job is to sit on those controllers. The simpler fix is to implement the controller's callback interface directly. The class will implement `ConstraintController.OnConstraintUpdatedCallback` and override `onConstraintMet` and `onConstraintNotMet`. It will call `isWorkSpecConstrained`, `setCallback` and `replace`. The tag will come from `Logger.tagWithPrefix` and debug output from `Logger.get().debug`. I'll import the concrete controllers (battery charging, battery not low, storage not low, and the network ones), along with `WorkSpec` and `TaskExecutor`, from the androidx.work packages. The controller-building code probably needs them, and it still needs a look to confirm it constructs them with the library's signatures.

The logic must not move. In `onConstraintMet`, one controller saying "met" says nothing about the others. So each ID is rechecked with `areConstraintsMet`, which returns false at the first controller that still constrains it. Only IDs no controller constrains are collected, and the list passed on may be empty. `onConstraintNotMet` still forwards the incoming list directly when a callback is present. Both run under `lock`, as before.

The ordering in the replace path matters most. Every controller has its callback cleared first, then every controller gets the new specs, and only then is `this` reattached. If I attach during the replace pass, a controller with the new specs could report while another still holds the old ones. `areConstraintsMet` would then judge an ID against mixed state. The renames must keep those three separate loops intact.

Other callers still need a look. Anything that used the old listener method names on this class, or read its `TAG`, will have to follow. The project also has its own `Logger` class with a different API, `forClass`, `debug(format, args)` and so on. Here I need `androidx.work.Logger` explicitly, so the import must win over the same-package name and not resolve to the local one.

A test should pin the behaviour down with fake controllers. When one controller reports met but another still constrains an ID, that ID must not reach the callback. When all agree, it must. An input list where nothing qualifies still produces a callback with an empty list. `onConstraintNotMet` passes its list through unchanged. During a replace, no controller delivers a callback until all of them hold the new specs.